How suggestion fridge data is read is being reworked, including how the list of fridge locations is exposed and some of the order screen's presenter logic. The suggestion fridges adapter has to keep working with it: the same listed fridges in the same order, and the same list of IDs.

The adapter reads `suggestedFridges.fridgeLocations` with property syntax in two places. The first is the branch that keeps the arrival order for types that are not sorted by coordinates. The second is `getSuggestionFridgesIds`, which walks the locations through a safe call and collects each `id`. The suggestion model now exposes its locations through an explicit `getFridgeLocations()` function, so property access probably no longer resolves. The same style of change applies in `OrderPresenter`, where `continueFridgePresenter.currentFridgeLocation` becomes `getCurrentFridgeLocation()`.

I could keep a property alias on the model so this file stays as it is. That would leave two ways to reach the same data, so I am switching the call sites instead. The null-safe chain in `getSuggestionFridgesIds` has to stay. When `suggestedFridges` is null, it should still return an empty list. The coordinate-sorted branch does not change. A test should check that the IDs come back in the original order for the unsorted types, and that the result is empty when there are no suggestions.